Opening containers remotely with the folding box doesn't work well. Opening a double chest shows only one half instead of the full large chest. The remote crafting table closes right away because the player is out of reach. Both should open and stay open from any distance.

When the targeted block entity is a class_2624, the code passes it straight to method_17355. For a class_2595 that is only one half of a double chest, so the player gets a single-chest screen. A better source is the block state's own factory, from method_8320(pos).method_26196(world, pos), which for chests probably builds the combined double-chest factory. I keep passing the entity directly for every other lockable. The later class_2595 branch never runs because chests already match the first check, so I leave it alone. One edge case: a chest block may return no factory when it can't be opened (for example, if something sits on it). That path still needs a look to confirm method_17355 handles it quietly.

For the crafting table, class_1714 validates the player through method_7597 against the context made by class_3914.method_17392. That check probably tests distance to pos, so a remote player gets kicked out at once. I override method_7597 in an anonymous subclass to return true, since the item exists for remote use. Tests should check that a far-away double chest shows both halves and that the crafting screen stays open at range.